IDEF1X diagram edit parts get the semantic element of a view without resolving it. With the data model visualization's viz elements, the table figures, relationship decorations and key lists may end up with an unresolved or wrong element. They should resolve the view's semantic element, the same way the rest of the IDEF1X plug-in does.

Right now createNodeFigure and refreshBorder in TableEditPart call getSemanticElement on the view. They cast that result to a UML Class, hand it to IDEF1XEntity, and read it to set the border. The data visualization provider now shows tables, columns and foreign keys as viz elements, and a view may hold a reference to such an element that only resolveSemanticElement turns into the real UML element. Without it, the cast and the stereotype checks probably see the wrong object.

Because the gap is a single accessor, I switch both calls to resolveSemanticElement rather than adding my own resolution code. The same switch is needed everywhere the IDEF1X code looks up a view's element: KeysListCompartmentItemEditPart, both lookups in RelationshipEditPart, and every edit part class lookup in IDEF1XEditPartProvider. Otherwise the choice of edit part and the edit part's own behaviour could disagree. Resolving can probably still return null, and the casts don't guard against that, so that case still needs a look. A test should open a visualized table with a foreign key and check that the Table entity, its key lists and the relationship decorations appear.